When the SDK shows a push notification, the PendingIntent it attaches for taps does not say whether it is mutable or immutable. On Android 12 and later the system refuses such a pending intent, so the notification cannot be posted there. It should be explicitly immutable.

The test in NorleNorTest already checks that a pushed message produces exactly one notification with the expected title and text, and that the SDK reports "push-1" to /api/logs. Nothing checks the notification's contentIntent. The code that builds that pending intent sits elsewhere in the SDK. Probably it passes flags such as FLAG_UPDATE_CURRENT alone, without FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12 treats a missing mutability flag as an error.

The tap intent only opens the app, so nothing needs to fill it in later, and immutable is the right choice over mutable. FLAG_IMMUTABLE exists from API 23, so I probably need a version guard if the SDK's minimum is lower. Any other PendingIntent the SDK creates should get the same review. The test should pin down that the shown notification's contentIntent reports isImmutable through the Robolectric shadow.